GuestConnectionService works out which remote client connected or disconnected through a type and an accessor whose names say nothing about what they are, K4 and G(). Anyone reading or changing the connect and disconnect notification code has to guess what they mean. The service should refer to the remote-client type and its user-subject accessor by meaningful names. Connect and disconnect notifications, including the client moniker and user subject they report, must stay exactly as they are.

Right now both the disconnect path and the connect path take the connection as F, call K() and then G() on it, and cast the result to K4. That gives a remote client, or null. From it the code gets a moniker through StatsHelper.clientMoniker and a user subject through G(), then passes both to notifyDisconnected or notifyConnected. The logic is sound. The trouble is that K4 and G() don't say what they are, so it isn't clear this is the remote client or that G() returns its user subject. I'll use the type under its meaningful name, RemoteClient, change the import to match, and call userSubject() in place of G() in both places. The casts, null-safe chains and notify arguments stay as they are.

Several things are out of scope: the F, K() and G() chain on the connection object, connectionManager.K, and the unreadable strings passed to log.error. They need their own look, and taking them on here would widen the change. The rename has to line up with the class declaration, the accessor, and every other caller, StatsHelper.clientMoniker among them, or this won't compile. Those other files still need checking. Any test should confirm that connect and disconnect events still report the same moniker and user subject for a remote client. It should also confirm they report null for both when the connection isn't an F or the client isn't a RemoteClient.